The profile home screen still loads its profile page through the old result wrapper and the old profile-page response model. Other profile screens are moving to the shared API result type and to the protocol's GetProfilePageRsp, and the view model's getProfilePage no longer takes a leading boolean flag. This screen needs to follow the same contract so that it keeps compiling and behaves as before. On error it logs the message and falls back to the face URL cached in Uinfo. On success it fills the profile data from the response.

Today ProfileHomeFragment calls viewModel.getProfilePage(false, uinfo.uid) and observes a LiveData of lib.app.core.data.Result. It checks for Result.Error, logs error.message and calls setPictureUrl with uinfo.faceUrl. Otherwise it casts Result.Success.data to lib.proto.model.profile.ProfilePageRsp and reads getBaseInfo() and the related fields. The view model now takes only the uid and emits ApiResult, and the payload is com.cat.protocol.profile.GetProfilePageRsp. The guest and info-guest fragments are being moved the same way, so this call site would break if I left it alone.

I'm keeping the observer shape as it is: an anonymous Observer with a raw Object cast, tied to this fragment's lifecycle. I'm only swapping the types. Result.Error becomes ApiResult.ApiError, with its message read through getErrorMsg(). Result.Success.data becomes ApiResult.ApiSuccess.data, cast to GetProfilePageRsp. I could add a proper generic Observer<ApiResult> instead, but that is unrelated cleanup and would make this change harder to compare with the sibling fragments. The error branch must still call setPictureUrl(ProfileHomeFragment.this, uinfo.faceUrl) so the avatar falls back as it did before. The success branch still guards on rsp != null and rsp.getBaseInfo() != null.

The main risk is in the success branch. It assumes every result that is not an ApiError is an ApiSuccess. If ApiResult has any other subtype, such as a loading state, the cast would throw. I need to check the ApiResult hierarchy before relying on that. I also need to confirm that GetProfilePageRsp exposes the same getters this fragment reads further down, like base info, follow info and subscribe info, with compatible types. The lib.proto FollowInfo and ProfileBaseInfo imports may no longer match. A test should cover two cases. An ApiError should log and set the picture URL to faceUrl. An ApiSuccess carrying a GetProfilePageRsp should fill profileData from its base info.